The overview view model imports RealmPurchaseQuickEntryRepository under the alias RealmQuickEntryRepository. The alias hides the real class name, so readers think one generic repository serves both purchases and sales, and searching for the purchase repository misses its uses here. The code should refer to the repository by its actual name so the dependency is clear. The purchase and sales summaries must keep the same behaviour.

OverviewViewModel builds two DocumentsSummary instances. The purchase one gets a quick entry repository made with the argument 0. The sales one gets the same class made with 1 and cast to QuickEntryQueries<RealmSalesQuickEntry>. A comment notes that 0 means purchases and 1 means sales. Both calls go through the import alias RealmQuickEntryRepository, which points to RealmPurchaseQuickEntryRepository. The alias makes the sales call look natural when it actually builds a purchase-named class and casts it. I'm dropping the alias and using the real class name in both places. I'm not adding a separate sales repository or removing the cast, because that would change behaviour and reach other files, and this task is only about readability.

Edge cases: the constructor arguments (realm, 0) and (realm, 1) and the cast stay exactly as they are, so runtime behaviour doesn't change. The cast is still unchecked, as it was before. I still need to search the rest of the project for other uses of this alias, or other aliases of the same class, and update them too. No new test is needed. The existing overview tests, if there are any, should still pass, and it would help to confirm the sales summary still reads quick entries with type 1 and the purchase summary with type 0.